ProductListFragment no longer builds. The view model's paging methods now name their page parameter differently: `pageNo` for the service, online-course and offline-course lists, and `page` for the product list. The fragment's load-more calls still pass `mPage=`. The compiler also rejects the `when(it)` blocks in the result observers because they do not cover every case. The fragment should compile again and behave exactly as before: load-more requests the next page, and the refresh header and footer stop on any non-loading result.

The fragment observes several result streams: the product list, the type 1 list, the service data list and the course list. Each observer has two `when(it)` statements. The first probably branches on the success case and either fills or appends to the adapter, depending on the page. The second has a single `!is ResultState.Loading` branch that calls `finishLoadMore()` and `finishRefresh()` on `mBindingView.refreshLayout`. In the load-more listener, each `mType` either appends the next cached batch or increments `mPage` and asks the view model for that page. It calls `getServiceDataList`, `getCourseDataList`, `getOfflineCourseList` or `getProductList` with a named argument `mPage=mPage`.

There are two causes, and both only stop the build. The view model's page parameters have been renamed, so `mPage=` no longer matches any parameter. The first three methods take `pageNo` and `getProductList` takes `page`. Separately, `ResultState` is probably a sealed type. With the toolchain now in use, a `when` statement over a sealed subject has to be exhaustive. A lone `!is Loading` branch, or branches that skip some states, is no longer accepted. The other files moving from `getMBindingView()` to `mBindingView` suggest a broader base or toolchain change happening at the same time, but this fragment already uses the property form.

For the call sites, I could switch to positional arguments, which would survive future renames. I prefer to keep named arguments and spell the new names: `pageNo=mPage` for the three course and service calls, and `page=mPage` for the product call. That keeps it clear which parameter carries the page, and it does not depend on parameter order, since other parameters may have defaults. For the `when` blocks, I could rewrite each second block as an `if (it !is ResultState.Loading)`, the way the task record activity already does. The smaller edit is to add an empty `else -> {}` to every statement, which adds no behaviour. The unhandled states still do nothing, so the comments that say success and error stop the animations and only Loading keeps them running remain true.

The edge cases are in the paging logic, and it must stay the same. `mPage` is incremented before the request, so the observer sees `mPage > 1` and appends instead of replacing the list. The cached-batch path still skips the network entirely. I should check that each renamed parameter really is the page number and not something like a page size, because a mistake there would compile and quietly request the wrong data. Every `when(it)` in these observers needs the fallback branch. That includes the service data block, whose indentation is slightly off and is easy to miss.

A test should confirm that the fragment compiles. It should also confirm that a load-more past the cached batches, for each of types 0 to 3, calls the matching view model method with the incremented page. Finally, it should check that a success or an error stops both the refresh and load-more animations, while a Loading state leaves them running.